Following and unfollowing circles does the opposite of what the user asks. Tapping to follow a circle unfollows it, and cancelling a follow follows it. The user's followed-circles list is also filled from a general circle-home query instead of the circles the user actually follows. Follow and cancel should do what their labels say, and the list should show only the user's followed circles.

In UserFocusCirclePresenter, cancelFocusTagStatus calls followCircle(id) and addFocusTags calls unfollowCircle(tagId), so each action sends the reverse request. The subscribers still treat the response as a success for the intended action, so the UI state drifts away from the server. queryUserFocusCircleSimpInfo pulls its data from fetchCircleHomesByMap(params), a general circle-home lookup that does not clearly return only followed circles.

The fix is to call unfollowCircle in the cancel path and followCircle in the add path, and to load the list through fetchFollowedCircles(params). I could swap the bodies of the two service methods instead, but some callers may already call them correctly, so fixing the call sites is the better way. The same inversion appears in CircleSearchPresenter, FocusTagPresenter, RecommendCirclePresenter, CircleFocusPresenterImpl and ClassifyCirclePresenterImpl, so all of them get the same correction. MzczApiService probably needs fetchFollowedCircles and the other renamed fetch methods, and any remaining callers of the old names need a check. The paging guard stays the same: it requests when hasNextPage is true or pageIndex is 1. A test should check that addFocusTags reaches followCircle and cancelFocusTagStatus reaches unfollowCircle with the same id, and that the list query calls fetchFollowedCircles with the given params.